The shared file utilities do not cover a few common needs. There is no way to copy an input stream into a file that always closes both streams, even when the copy fails. There is no way to read the free or total bytes of a storage path. There is no way to get a file's path without its extension. The encrypted file processor's copy call should use the new shared form.

Today this file holds the `FileUtils` object with checks such as `isFileNameSafe`. `AesGcmEncryptedFileIoProcessor` copies its decrypted stream by calling `copyToFileAndClose(inStream, destination)`, a two-argument helper that lives elsewhere. I want the copy as an extension on `InputStream`, so that caller reads as `inStream.copyToFileAndClose(destination)`. The helpers go at top level and `internal`, not inside the object, because extension syntax reads better and they should not widen the public `FileUtils` surface. The copy nests `use` for the input and output streams and delegates to `copyStream`, so both close even if it throws. The receiver must not be reused afterwards.

The storage helpers wrap `StatFs` and multiply block size by available or total block count. An empty path falls back to `Environment.getDataDirectory()`. For stripping the extension I cut at the last dot with `substringBeforeLast`. A path with no dot comes back whole, but a dot in a directory name is cut too. I document that rather than hide it. Any other caller of the old two-argument copy still needs a look. Tests should pin down that both streams close when the copy throws, the empty-path fallback, and the no-dot and dotted-directory cases.